Tests that share the app's singletons can interfere with each other. Background work started by the app session, such as uploads, can still be running after a test ends and then reach the next test's app. Each test should start clean, so results do not depend on leftovers from the previous test.

In the base class's teardown, closeApp calls idle(), then CloseManager.getInstance().manage(), then clears a list of singletons, AppSession among them. Idling the main looper does not wait for tasks the session has queued on its executorService. Such a task can still be running when the next test builds a new app, and then it touches that test's providers or database. The fix is to drain that executor before anything is closed. I read AppSession's static "instance" field through ReflectionHelpers. If it is non-null, I submit an empty task to its "executorService" and wait on the future with a 15-second limit.

This approach needs no new hook in AppSession. It also works only if the executor runs its tasks one at a time, so that the empty task finishes after the earlier ones; I still need to check that. If no session was created, the field is null, and that case is skipped. A hung task fails with a timeout instead of blocking the run. The new account-jobs tests, which start several sessions in turn, are what should show whether the tests are now kept apart.